When a storage facility is discovered, the cache reuses the placeholder initial StorageImageContainer but leaves it in the container map under the initial key, and never registers it under its real key. A later lookup can then grab the same placeholder again, or fail to find the real container and create a duplicate. Each container should be claimed once and then be found by its real key.

Both discovery loops do the same thing when no container exists for an siKey. They call sicMap.get(INITIAL_KEY) and, if that returns something, reuse the placeholder and set its NI resource ID. The placeholder stays in sicMap under INITIAL_KEY. The facility loop never stores the container under siKey. The second loop does store it under siKey, but the placeholder is still there, so a later facility with a different key finds it through INITIAL_KEY and renames the same object. Two facilities then share one container. Also, because the facility loop never records siKey, a later NIESS with that key builds a duplicate container.

The fix is to use remove instead of get in both places, so the placeholder can only be claimed once. The facility loop then also needs to store the container under siKey, as the second loop already does, and the comment in the second loop, which says the facility loop never adds to sicMap, has to be updated. A test should cover two facilities with distinct keys, checking they get separate containers. It should also check that a facility followed by an NIESS with the same key reuses one container.